When a media source cannot be opened, for example an unreadable local file, the player controller logs the exception and then goes quiet. Listeners never receive an error, and the controller can go on reporting that it is preparing. A failed seek is still reported as a success. Position updates reach listeners on a background timer thread, not the main thread. Callers need failures reported through the normal error callback, and callbacks delivered on the main thread.

In the prepare runnable, preparing is set to true just before prepareAsync. If setSurface, setDataSource or prepareAsync throws, the catch only calls Debug.w, so no listener hears about it. preparing is also left true if the throw comes from prepareAsync itself. To fix this I reset preparing to false in the catch and call onError on each listener, passing the player, IMediaPlayer.MEDIA_ERROR_UNKNOWN and extra 0. That way the UI handles it through the same path as a native error. I don't invent a new callback, and I don't rethrow, because the runnable is posted and nothing would catch the exception. I also update the comment on preparing. The seek method has the same silent-swallow problem: after a thrown seekTo it falls through to return true. I'll clear seeking and return false there instead.

The position notifier runs on the timer thread every 200 ms and calls onPositionChanged directly. Listeners are probably touching views, so I'll post the loop to mainHandler with final copies of position and duration. The last-position bookkeeping stays on the timer thread, so the dedupe works as before. A test should register a data source exception with ShadowMediaPlayer and call startPreparingWhenReady. After idling the main looper, it should check that onError fired exactly once and that isPreparing() is false. Tests also need the event bus reset between runs. The existing tick test should still pass once the looper is idled.